The click handler for the feed's "view all reviewable box" entry uses terse single-letter null-check helpers and a tracking call that passes a raw bitmask and an extra trailing null. It should read plainly and match the other feed and search click handlers, while still recording the same event name.

Right now onClick checks the fragment with Intrinsics.e and the requireActivity() result with Intrinsics.d. It opens MyReviewableBoxActivity and then calls TrackingKt.trackEvent with two nulls, the mask 6 and a trailing null, so both optional arguments take their defaults. The single-letter names hide what each check does, and the mask makes every caller encode which arguments it skipped. Other listeners, such as SearchClickListener, FeedMoodShareListener and the ShareMoodActivity handlers, are moving to checkNotNullParameter and checkNotNullExpressionValue, and to trackAction with explicit arguments. I'll do the same here so the tracking call looks the same everywhere.

The key risk is that trackAction, given null for the label and extra value, must record what the defaulted trackEvent recorded. That is probably true, but it still needs a look. The order stays the same, and requireActivity still throws when the fragment is detached, before anything is tracked. A test should click the view and check two things: MyReviewableBoxActivity starts, and exactly one event named "View all reviewable box on feed clicked" is recorded with no label.